The GUI job tests mostly drive the program through its internals. They call TaskRunner with hand-built operations, build a shell environment by hand, or refresh and read table rows directly. They rarely go the way a user does, by selecting a directory in the project tree, selecting files in the table, and starting a command from the project window once the selection enables it. Small helpers like sending a shell command or finding a dialog's text field are also copied from test class to test class. I want the shared test fixture to offer these user-level steps, so that tests check the real path through selection, focus and enablement.

The shared fixture already starts the application, opens a project window, waits with await, finds windows with awaitWindow, and finds buttons in a container. It offers nothing for the project window itself. The tests around it work around this gap. ScheduleJobsTest keeps its own shell helper that reads the command server's port file and calls CommandServer.sendCommand, and it finds the rename field through a local textField helper. PatchJobsTest runs a RevisionTagOperation through TaskRunner and calls REFRESH by hand. IgnoreRevertJobsTest rebuilds a shell environment the way CommandListener does. None of these goes through the path that decides whether a command is offered.

I want the real behaviour to show. Commands in the command menu are enabled from the current selection, and the selection only counts once the tree or the table has the focus, as it would after a click. So selectDirectory focuses the JTree and picks a node. That node is the first root's child with the given name, or the root node itself when the name is null. It then selects the node's value through the tree table and checks that the tree's selection path really ends at that node. selectFiles first shows the directory, then focuses the table, clears its selection and adds each row whose ModelNode name is among the given names. It succeeds only when the selected row count equals the number of names, so a file the table has not yet listed keeps it waiting rather than half-selecting.

Focus is unreliable in tests: the window may not be in front, and requestFocus is asynchronous. So focused repeats inside await on the event thread. It brings the window to the front and requests focus if needed, and it runs the step only once the component is the focus owner. Because the step returns a boolean, a tree or table that is still loading just causes another try instead of a failure. One edge case: a missing named directory leaves node as the root, and the name check then rejects it, so the await keeps trying rather than selecting the wrong directory.

Starting a command has its own subtlety. runCommand waits until enabled reports the menu action as enabled, and only then fires actionPerformed. It uses invokeLater, not invokeAndWait, because the command may open a modal dialog that would otherwise block the test thread. The test then finds that dialog with awaitWindow. shownState reads a file's ConflictState from the table rows, returning null while the file is absent, so tests can wait for the table to show a remove or revert right away. enabled also lets a test assert that a command is not offered, for example Remove on an unversioned file.

The shell helper moves into the fixture unchanged in behaviour, except that it now throws an AssertionError naming the action rather than relying on assertTrue. A generic field finder that locates a text field by its current text replaces ScheduleJobsTest's textField. The callers have to change to match: ScheduleJobsTest uses SvnFixture.shell and field. PatchJobsTest drops isChanged, selects a.txt to see its diff, and runs REVERT through its confirmation dialog. IgnoreRevertJobsTest drops shellEnvironment for project-window commands. Other test files probably need the same review.

The tests should check things a user would see. Remove is disabled for an unversioned file. For two versioned files, the table shows them removed at once after the dialog's button. The Changes panel shows the selected file's diff. A Revert started from the menu leaves a succeeded node in the output.